The phone-binding screens post bind results as raw string literals such as "bind_cancel" and "bind_success". One typo would silently break whoever listens for those events. The event names should be spelled in one shared place and used the same way from every screen, and the small readability leftovers in the click handler should be tidied.

In PhoneBindActivity, onBackPressed records a tracking click and posts BindMobileEvent with the literal "bind_cancel". It then sets RESULT_CANCELED and finishes, without calling super. BindAuthCodeActivity and OneBindActivity post "bind_success" the same way. Because each screen repeats the string, a subscriber comparing names can drift from a poster with nothing to flag it. I'm putting the names on BindMobileEvent itself as BIND_CANCEL and BIND_SUCCESS, next to post(). A separate constants class would scatter them, and an enum would change post()'s signature and every subscriber. The constant values have to stay exactly "bind_cancel" and "bind_success", so existing listeners see no change.

While in onClick, I'm dropping the throwaway local i and comparing v.getId() directly against R.id.btn_get_auth_code. The empty-phone and format checks that follow stay as they are. A test should assert that back-press still posts the cancel event with the same value and returns RESULT_CANCELED.